When a book is imported while the account's library server is down, the library-mirror run that the import triggers fails. A failure there should not escape into the app, and it should not lose the book. The book should stay pending, with the failure only logged. The next run, for example after the next import once the server is back, should send it to the mirror along with the newer book. This behaviour also needs a test, so that an outage does not drop books from the mirror or crash the app.

Today the SideloadImporter's RemoteFlusher gets appScope, which is a SupervisorJob scope with no exception handler attached. Each import launches a mirror run in that scope. If POST /library/v1/sync fails, for instance with a LibraryRequestException while the server is unavailable, the exception goes uncaught up to the scope. With no handler it probably reaches the thread's default handler, which on Android means a crash. The book's librarySyncedAt stays null, which is the right pending state, but the failure itself is not handled.

I'll give the flusher its own scope: appScope plus a CoroutineExceptionHandler that logs the error with Log.w under the tag "RemoteFlusher". That leaves appScope alone for everything else and confines the handling to the mirror's runs. The other choice is a try/catch inside every run. But each run already leaves unsynced books marked pending, so simply logging and relying on the next run to pick them up is enough. A comment at the wiring point will say so. I still need to check that a run sends every document with librarySyncedAt IS NULL, not just the one that triggered it. The test depends on that.

The test in LibraryMirrorTest works like this. It signs in, sets server.unavailable, and imports a book. It then waits until ShadowLog shows a RemoteFlusher entry whose throwable is a LibraryRequestException, and asserts that exactly one document has a null librarySyncedAt. Next it clears the outage and imports a second book, waits until no document is pending, and checks through OtherDevice's GET /library/v1/items that both titles are in the mirror.